ErrorThrower is defined in two places: the main source and a second copy, ErrorThrower.2.java. Each holds members the other lacks, so the duplicate definitions clash. I want one ErrorThrower class that keeps the behaviour of both copies, so the project builds cleanly.

Today ErrorThrower implements BiAction with one method that always throws CommonUtils.castError on its first argument and ignores the second. The second copy adds a static initializer and an accept(Object, Object) override with the same throwing behaviour. The initializer builds an unmodifiable copy of two nested single-entry ComposeHashUtils maps keyed by TypeMarker, with a ClassMarker(1) innermost. Deleting that copy would drop the initializer's side effect and the accept implementation, which callers through BiAction probably rely on. So I move its members into the main class, and the .2.java file must then be removed. ThrowingHandler, ThrowingHandler2 and ThrowingAction get the same treatment.

I still need to confirm that BiAction really declares accept next to the existing method, or the @Override will not compile. TypeMarker, ClassMarker and the ComposeHashUtils helpers must also resolve from this package. A test should show that loading the class runs the static block without throwing, and that accept throws the error built from its first argument whatever the second argument is.